The download progress dialog in this preview screen is driven through KProgressHUD methods with single-letter names like h, g, f, m and n. Readers can't tell what each call does. Other screens use the same HUD the same way. I want this screen to call the library's readable API instead, with the dialog behaving exactly as it does now.

Right now `showDialog` builds the HUD with `KProgressHUD.f(activityContext)` and then calls `m`, `l`, `j`, `i`, `k` and `n`. The download receiver and `startDownload` check `h()` and call `g()` before clearing `dialogxx`. Those names come from a library surface whose meaning is unclear. From the arguments I read them as create, style, label, cancellable, animation speed, dim amount and show, plus isShowing and dismiss. The same pattern appears in PreviewActivity, RedeemCodeListActivity, shopAdminActivity, UserShotInfoActivity and the view models. So this screen has to move to `create`, `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, `isShowing` and `dismiss` together with those files. Otherwise some call sites break once the dependency uses the named API.

I keep the structure as it is. That means the null/not-showing guard, the separate statements on `p`, and nulling `dialogxx` after dismiss. I don't fold this into a shared helper, even though the duplication suggests one. This is meant to be a rename, and a helper would change more than that. The label "下载中...", spin style, non-cancellable setting, speed 2 and dim 0.5 all stay. I still need to confirm that `KProgressHUD` provides these named methods with the same argument types. A manual check should cover three things: one spinner appears per download tap, it closes after enqueue, and a late completion broadcast doesn't fail when `dialogxx` is already null.